The Java option codes 11, 12 and 13 are written as bare integers throughout the IAS instance info service and the Java security config checker. They are used in the switch that maps a code to a Java home, in the JRE selection logic for user and admin instances, and in the mapping to java.security files. Each occurrence relies on a trailing comment to say what it means. I want these codes to have a single named, shared definition so the meaning is clear wherever they are used. Code that compares or switches on them must then stay consistent.

Right now IasInstanceInfoService chooses a JRE code in its detection logic. A user instance always gets 12 (J2SE 5.0 32-bit). An admin instance gets 13 if JREUtil.isJavaOptionInstalled(13) is true, otherwise 12 if that option is installed, otherwise 11. On V6R1 or higher the 11 is replaced by 12 and a severe message is logged. A separate switch maps 11, 12 and 13 to the jdk14, jdk50/32bit and jdk60/32bit paths, and any other value leaves javaHome null. JavaSecurityConfigChecker has its own switch on iasInfo.getJRE() over the same three literals. Only the comments say what each number means, so a typo in any one place would silently send a value down the null path.

JREUtil already answers isJavaOptionInstalled for these codes, so I think it is the natural home for named constants: JAVA_CLASSIC_14, JAVA_J2SE_50_32BIT and JAVA_J2SE_60_32BIT. A separate enum would also work, but it would change the int type that getJRE() returns and that the checker's switch depends on. Every caller and the isJavaOptionInstalled signature would then need changing. Plain constants keep everything an int and change no behaviour. They need to be static final compile-time constants, or Java will not accept them as case labels.

The values must stay exactly 11, 12 and 13, since they correspond to the platform's Java option codes. The existing comments explaining "code 11 is replaced by 12" still refer to the numbers. That is fine, but I will keep them accurate. JavaSecurityConfigChecker needs an import of JREUtil. Other files that use the same literals probably need a look, and I should grep for switches or comparisons on getJRE().

Tests should confirm the following. The constant values are still 11, 12 and 13. getJavaHome() returns the same three paths and null for any other code. The admin-instance preference order is still 13, then 12, then 11, with the V6R1 fallback to 12. The checker still returns the matching java.security file for each code and null otherwise.